The activities are full of explicit casts on view lookups, such as (Button) and (TextView) on findView and findViewById results. The compiler can now infer these types, so the casts are noise and draw redundant-cast warnings. Remove them throughout, including the SMS-code verification dialog in the bond payment screen, with no change in behavior.

In popSmsCodeVerify, the dialog's btn_code, code_view, code_keyboard and tv_phone are pulled out of diyDialog through findView, and each result is cast to its concrete type. These casts are needed only if findView returns View. Dropping them depends on findView (in BaseActivity, probably) being generic, like <T extends View> T findView(...). The same pattern shows up in AreaActivity, TransactionActivity and OrderActivity. PersonInfoActivity drops casts on BottomSheetDialog.findViewById, which also appears to depend on the generic platform signature. I still need to confirm that every findView overload, for the Dialog, View and id-only forms, is declared generic, or the build breaks.

I am not adding helper wrappers or view binding. Relying on the inferred return type keeps the edit mechanical. One thing to keep in mind is that a wrong layout id now fails at the assignment with a ClassCastException, just as the explicit cast did, so behavior stays the same. A compile, plus a quick check that the dialog opens and that tv_phone shows the cellphone number, is enough to cover this.